On the Ali player path, picking a stream quality while the stream is still loading, before its config has arrived or after the config failed to load, crashes. Choosing a quality that early should do nothing rather than bring the player down.

Today AliPlayerWindow.switchResolution builds a params object and, for tier 0 and the other config-backed tiers, reads bitrates straight off aliConfig. The existing comment admits that this throws if aliConfig was never loaded. A user can open the quality menu and pick a tier while the stream is still loading. A failed config also leaves aliConfig null. In both cases that tap dereferences null. Falling back to the default bitrates (3000, 2000, 1000) when there is no config is tempting, but it would push a switch onto a stream that has not settled. It also hides that no config exists. An early return when aliConfig is null is smaller and matches "nothing is switched", and I update the comment to match.

The test in CloudPlayerTest should launch "aly" with STREAM and show the real player view, but leave the config unloaded. It records game core calls, calls Launcher.presenter.switchResolution(0), and asserts that nothing reached the core and nothing threw. Tier 0 is the right one to use, since it reads from the config first.